The account and token helpers in AuthAccounts use meaningless names such as invalidateAuthToken2, a bare parameter s, account2 and intent2. Callers across the upload tasks, the access-token interceptor and the init/update runnable all have to call a method whose "2" suffix suggests some other variant exists when it does not. The names should describe what each thing is, so the auth code reads clearly and is easier to maintain. Behavior must stay exactly the same.

AuthAccounts has one public method for dropping an expired token, invalidateAuthToken2(Context, String s). It just passes s to AccountManager.invalidateAuthToken under the "com.heidelberg.diabeteskongress.auth" account type. I find no unsuffixed twin, so the "2" means nothing, and s hides that the argument is the auth token. Inside the class, the loop that matches the stored account name uses account2 for the current item. In requestAddAccount, the wrapper intent that forwards the system intent's action and extras to GEAuthentActivity is called intent2. I'll rename these to invalidateAuthToken(Context, String authToken), candidate and authentIntent. I'm keeping the rest as is: the "preferences_account_name_%d" key, request code 100, and the Fragment-then-Activity dispatch order.

Renaming the public method means every caller must move with it. That includes UploadTask, PhotoboothPictureUploadTask, SendMyVisitTask, AccessTokenInterceptor and both ExpiredTokenException handlers in InitUpdateRunnable, plus any other reference the compiler turns up. I'm not keeping a deprecated invalidateAuthToken2 alias, because the method is only called inside the app. In AccessTokenInterceptor I'll also rename intentUri to parsedUri, since it is a parsed request URI and not an intent. No logic changes, so a successful build plus the existing token-expiry tests are the main check. A useful test would confirm that invalidateAuthToken still invalidates the given token for that account type.